Across the activities, package-install listening relies on the hard-coded string "android.intent.action.PACKAGE_ADDED" rather than the framework constant. In NewestActivity, the filter registration and the receiver's check should use the platform's named action, so a typo can't silently break install detection.

In NewestActivity, the IntentFilter registered in onCreate adds the action as the literal "android.intent.action.PACKAGE_ADDED". The mReceiver's onReceive compares intent.getAction() against that same literal before stripping the 8-character "package:" prefix from the data string. The value is correct today, but it is duplicated by hand in two places. A misspelling in either one would compile fine and just stop the receiver from reacting. Intent.ACTION_PACKAGE_ADDED holds the same string, so using it in both spots keeps behaviour identical and lets the compiler catch mistakes.

I keep the data scheme "package", the prefix stripping, and the register/unregister pairing in onDestroy as they are. The same literal shows up in RankActivity, AllVideoActivity and MoreVideoActivity, so they should get the same swap. Custom actions like "teldenex.appstore.download.start" have no framework constant and stay as strings. A test should check that the receiver still fires on a package install and still extracts the bare package name.